The clock in BaseWidget ticks on a background thread. Each tick reads the current selection and changes figures directly from that thread, outside the SWT UI thread. This can throw invalid-thread-access errors or corrupt the display. Each tick should do its work on the UI thread so the clock runs reliably. The paste location code should also stop depending on the RectD2D helper.

At present the clock loop runs on its own thread, sleeps CONST_MSEC minus the elapsed msec, then builds a START_REQUEST. It checks canPerformClockAction and performs the start action, all on that worker thread. That action reads the selection and updates figures, and SWT and GEF only allow that on the display thread. The timing loop itself can stay in the background. Only the tick body has to move, so I hand it to shell.getDisplay().asyncExec. I use asyncExec and not syncExec so the sleeping thread is never blocked waiting on the UI and cannot deadlock against it. The else branch that adds 10 to msec stays on the worker thread.

One edge case is that req is assigned inside the runnable. It must be a field, or reachable from the inner class, which still needs a check. Because the tick now runs later, a tick can also land after the shell is disposed. Separately, getPasteLocation now uses the plain getClientArea() in place of the RectD2D singleton, so that import goes. A test should drive a tick and assert the figure changes happen on the display thread without an SWTException.